QrCodeConfig spells out java.awt.Color in full on every colour field, getter, Builder default and Builder setter. That makes the class noisy to read and out of step with the rest of the code base, which is being tidied the same way. I want these references shortened to the plain Color name. The public API and behaviour must stay exactly as they are, so existing callers and tests keep working.

Right now QrCodeConfig names java.awt.Color in full in several places: the qrColor and backgroundColor fields, their getters, the Builder fields with their BLACK and WHITE defaults, and the qrColor and backgroundColor setters on Builder. Nothing forces the qualified form. It is only clutter. I'm doing the same kind of cleanup elsewhere: inlining the UTF-8 byte length in QrCodeGenerator via StandardCharsets, dropping the redundant maxQrHeight alias in StyleAssembler, and fixing spacing in a test's Color constructor. So I'll switch every occurrence here to the simple name Color rather than leave a mix.

The one real risk is name resolution. The simple name has to resolve to java.awt.Color, so I need to make sure the file imports it. I also need to check that no other Color type in the same package or among the imports would shadow it. If one did, the qualified form would have been deliberate, and shortening it would quietly change the type. If the name resolves correctly, the fields, getters and setters keep their java.awt.Color signatures. The defaults stay BLACK and WHITE, and the copy into the immutable config is untouched. Behaviour should not change. No new test is needed. The existing tests should compile and pass unchanged, which confirms the Builder and getter signatures still accept and return the same colour type.